InterstitialAd sizes its popup container with bare -1 values for width and height. A comment is needed to explain that -1 means "fill the parent". The sizing should state that meaning directly, with no behaviour change, so the code explains itself. This is part of a wider effort to replace magic numbers in the ad workers.

When the interstitial is shown, a PopupContainer is created and given -1 for both setHeight and setWidth. It is then set not cancelable, gets mCurrentView as content, and is shown centred on mAnchor. Only the comment above those calls says that -1 matches LayoutParams.MATCH_PARENT. Anyone who reads the calls without the comment sees an arbitrary number. I'd rather use ViewGroup.LayoutParams.MATCH_PARENT itself, which means importing android.view.ViewGroup, and then the comment can go. A local constant would only repeat what the framework already names. The same kind of cleanup is happening in PlasterVideoAd, where raw status codes are becoming the FLOW_VIDEO_* names.

MATCH_PARENT is -1, the value the comment already gives, so the popup's size does not change. Nothing else in the show path needs to change. A test, if one is wanted, should check that the shown container still fills its parent in both directions and is still centred and not cancelable.